The device manager still calls its list of known devices `mudras`, along with a few other leftover names. The calibrate-pressure screen reads the first device through that name, so it no longer compiles now that the list is exposed under a general name. It should go back to fetching the first known device and attaching its snc and fingertip-pressure listeners.

Today the calibrate-pressure screen checks isDeviceConnected and then takes GalsafenInspire.instance.deviceManager.mudras.get(0). It uses that in two places: once to register sncListener through setOnSncReady, and once to register pressureListener through setOnFingertipPressureReady. Other screens are moving to the device manager's general names at the same time. ConnectActivity reads and clears `devices`, and several callers switch from getDevice or getMDevice to getCurrentGalsafen. I keep the same access pattern and only point both sites at `devices.get(0)`. I could switch to getCurrentGalsafen, but the lookup is by position, and it could behave differently when there is no current device. So for this rename I leave that alone.

The edge case stays the same: get(0) still depends on isDeviceConnected meaning the list is non-empty. I probably need to confirm that. I also need to search for any remaining `mudras`, `connectedMudras` or getMDevice users. A test should check that both listeners end up on the first entry in `devices`.